The OBD icon adapter calls `ContextCompat.c(...)` when it picks the health colour. That method name is unclear and does not match the real AndroidX API, so the adapter does not build or resolve cleanly. Colour lookup should go through the standard, readable API, with the same on/off behaviour as now.

`colorForValue` returns `colorHealthGood` only when the string is exactly "on". "off" and any other value, including "On" or "ON", get `colorHealthCritical`. The logic is fine. The problem is the calls: `ContextCompat.c(context, id)` is not a name the AndroidX `ContextCompat` class exposes for colour lookup. Probably it should be `ContextCompat.getColor(context, id)`, which takes a context and a colour resource id and returns the resolved int. I'm only renaming both calls and not touching the condition. The redundant `!areEqual(str, "off")` check and the case-sensitive match are existing behaviour, and this task doesn't ask to change them.

The same unclear short names are being replaced across the project: `ContextCompat.c` in other adapters, and Rx and bottom-sheet calls like `.G`/`.x`/`.c`, `Y` and `R0` in the activities. So this belongs to a wider cleanup, and compiling the module is the main check. A small test could pin down that "on" maps to the good colour, and that "off", "ON" and null map to critical.